The older H5 pages (login, order centre and others) call into the app through a JavaScript bridge named `walkclass`. The X5 web views these screens use do not register that bridge, so page calls such as saving the user or asking which page is showing go nowhere. Every older page's web view should carry the bridge from creation, and tests should cover it.

Today `X5ObserWebView` extends the library's `X5WebView` directly, and that class does not register a `walkclass` interface, so nothing routes page messages to `XBRouter`. The cleanest fix is a thin app-side `X5WebView` subclass that enables JavaScript and adds a `JsInteration` in both constructors. That way every older web view gets the bridge, instead of each activity or fragment wiring it up by hand. `JsInteration` and `XBRouter.handleRouter` currently take an `android.webkit.WebView`, but a TBS web view is not one. I'll widen both to `View`.

For the tests, I want a shared `route` helper in `OlderScreenTest`. It should find the registered interface through the shadow of the underlying view and call `handleMessage` off the main thread, as a page would. Then it idles the looper. In the order centre, the second tab's fragment should answer `getCurPageBiz` with "/saleOrderListPage.html". On the login page, `saveUserInfo` should leave the user logged in with the right real name.